The local directory screen still loads its book through the old components-package book manager and its BookInfo entity, while the rest of the app, such as the file browser, now works with the component-layer QDBookManager and BookItem. This leaves two different views of the same book. The directory screen should look its book up the same way, by the "BookId" intent extra, and keep its txt detection and bookmark list working.

Right now initFromIntent reads the "BookId" long extra, asks BookManager2 for the book by id, and returns early if nothing comes back. Otherwise it sets isTxt when the book's format field equals "txt", ignoring case. Later it builds the BookmarkListView from the book's bookId. The file browser now opens the reader with a BookId taken from a BookItem that QDBookManager returns. So this screen should resolve that id through QDBookManager.getBookById and not through the older manager. Keeping two managers side by side risks the two caches disagreeing about the same book.

The change is mostly a rename. The book field becomes a BookItem. The lookup goes to QDBookManager.getBookById. The format check reads BookItem.Type, and the bookmark view gets BookItem.BookId. I keep the null guard and the case-insensitive "txt" comparison exactly as they are. One edge case needs a look: if Type can be null for some local books, equalsIgnoreCase would throw. It may be better to call it on the literal, but I'll first check whether BookItem guarantees a value. I should also confirm that Type holds the same "txt" string that format did, and not an enum-like code. A test should open the activity with the id of a local txt book and check that the chapter list gets isTxt set and the bookmark list is bound to that id. It should also check that an unknown id still returns early and doesn't crash.